The store page tests lack coverage for two cart and product edge cases that users hit. First, if the catalog stops listing a product that sits earlier in the cart, deleting a later line should still remove the right item and leave the cart empty. Second, cancelling a variant picker should keep the variant the user had already chosen, with product title and price staying correct. The tests also always run against the shared stub data, so a test cannot change the catalog partway through without affecting other tests.

Today the test helper `start()` calls `BackendStub.start(0, "store")`, which serves the shared stub data. There is no way to point one test at its own catalog files. To test the case where the catalog drops a product that is already in the cart, I need to rewrite `store.json` in the middle of a test. Doing that on the shared `stubs/data` files would leak into other tests. So I add an overload, `start(Path data)`. It builds `new BackendStub(data, BackendStub.DEFAULT_PORT, 0, "store")` and starts it. The old `start()` delegates to it with `stubs/data` as an absolute path. I assume that constructor and `DEFAULT_PORT` match what the static helper did before; I still need to confirm that against `BackendStub`.

The first test copies the regular files from `stubs/data` into a temp directory. It adds Dark roast beans and then House blend beans to the cart. It then renames the id `"beans-dark"` to `"beans-retired"` in `store.json` and opens the cart. The cart should show only House blend beans, with "Quantity: 1" and "$12.5". Deleting row 0 should then empty the cart. The likely bug is that the delete action uses the visible row index while the cart still holds the hidden, dropped line. That would remove the wrong entry and leave a line behind. The test checks for "Your cart is empty" to pin that down. The test also relies on the backend rereading the file for each request, which I should check.

The second test picks size S, reopens that picker, taps M, and cancels the dialog. It then picks the colour Red. The title must read "Cafe T-shirt S red" and the price "$20". This pins down that a cancelled choice does not commit the item the user tapped inside the dialog.